The card activation final state exposes `messageVisibility` and `isProgressVisible` as public fields. The state class is moving these two behind accessor methods, so the data binding for the card activation final screen has to read them through those accessors, or it will stop compiling.

The binding class `CardActivationFinalBinding` reads the bound state directly. It copies fields such as `buttonTitle`, `isDetailsVisible` and `messageVisibility` into locals during the binding pass. In the branch guarded by `(flags & 104L) != 0L` it takes the `LiveData<Boolean>` `isProgressVisible` field, registers it with `updateLiveDataRegistration(3, ...)` and then reads its value. The state class is changing `messageVisibility` and `isProgressVisible` from public fields into getters. Without matching edits, these two reads break.

I am switching only those two accesses, to `getMessageVisibility()` and `isProgressVisible()`. The other fields, like `buttonTitle`, `isDetailsVisible` and `templateText`, stay as plain field reads, because their declarations are not changing. Null handling stays as it is: both reads remain inside the existing `state != null` checks. The LiveData registration and observation are untouched, so the getter has to return the same LiveData instance on every call for observation to stay stable. It is probably worth checking whether any other bindings or callers use these fields and need the same edit. A test should bind a state and confirm that the message visibility and the progress visibility still reflect the LiveData value when it changes.